The application class exposes its accessors under unclear names such as getUserId2 and getInstance2, and callers in file paths, chat and post publishing depend on them. The names should say what they return, so the code is easier to read and maintain, with no change in behaviour.

Today FileUtils builds the current user's image path and the camera save path from getImageDir(MCRPStudentApplication.getUserId2()). The post-album fragments and the chat screen do the same, and they also reach the session key, dcode, preferences and transitions through getInstance2(). The "2" suffix tells a reader nothing. In the application class these accessors probably give the current user id and the singleton, so I am renaming them to getCurrentUserId and getInstance across every call site. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, which is the confusion I want to remove.

In FileUtils only the lookup inside getImageFilePath and getCameraFilePath changes. The .jpg fallback and generateFileName stay the same. The rename has to reach every caller, including files not in this group, or the build breaks. The compiler catches misses, so a clean build is the main check. A test could still confirm that getImageFilePath returns the same directory for a given user as it did before the rename.